In the channel payment test, the "sleep 50 ms, then idle the main looper" polling loop is written out three times. The first copy waits until a payment appears. The second waits until the retry log shows "Request retry no. 5". The third always runs 20 extra rounds. Each copy repeats the same sleep-and-idle body with its own bound, so the test is noisy and easy to get subtly wrong. I want one shared way to express "keep letting HTTP-thread results reach the main looper while a condition holds, up to N rounds". The test's behaviour and its assertions should stay exactly as they are.

Today ChannelTest's payment test drives the main looper by hand. The first loop runs at most 100 times while payments() is empty. The second runs at most 300 times until logged("AsyncHttpRH") contains "Request retry no. 5". The third runs exactly 20 rounds with no condition, so late callbacks after the fifth retry still get delivered before the test asserts that payments() holds just one entry. All three share the body Thread.sleep(50) followed by idle(). They differ only in the stop condition and the round limit.

I'll add a private static helper beside the existing login setup and payments(). It takes a BooleanSupplier and a round count, and loops while i < rounds and the supplier returns true, sleeping and then idling on each pass. This keeps the old semantics exactly. The condition is checked before each sleep, so a condition that is already false costs no time, just as in the old for-loop headers. The unconditional tail becomes a call with () -> true and 20 rounds, which gives exactly 20 iterations. A separate fixed-delay helper isn't worth it for a single caller. I also considered dropping idle() in favour of Robolectric's own waiting utilities, but the real work happens on a background HTTP thread, so the explicit sleep-and-idle pattern still has to stay. The helper keeps throws InterruptedException, which the test method probably already declares, since the inline sleeps compiled.

The only new import is java.util.function.BooleanSupplier, and no other file changes. The existing assertions stay as they are and pin down the same behaviour: the single formatted pay line from the running server, the "Request retry no. 5" log entry after the server stops, and that still only one payment was recorded.